Video-site items (from search, playlists, albums, channels and pasted links) still use their own item shape. They do not fit the single track model that the library, the player queue and downloads share, so a resolved link cannot move through those parts like any other track. Link resolution should build its items in the shared track form, with the same title, uploader, duration and artwork as before. Uploader names should be cleaned the same way everywhere, for example an artist's "X - Topic" channel shown as "X".

When LinkInfoLoader resolves a link, it uses StreamItemData in two places. For a single stream it calls a twelve-argument constructor that ends in a constant 1984, whose meaning is unclear from here. For a playlist with no tallest thumbnail, it reads thumbnailUrl from the last item of allItems as the fallback. It formats uploader names through UploaderUtils.formatName, after turning a null uploader into an empty string. StreamItemData is now becoming a thin subclass of Track with eleven fields, and its artwork lives in albumArtUrl. That breaks all three of these uses, so the loader has to follow the new shape.

I keep the logic the same and only retarget it. The stream item is built with the eleven arguments in the same order: id, name, formatted uploader, null album, duration times 1000, tallest thumbnail, then nulls and zeros. The trailing constant goes away. The playlist fallback reads albumArtUrl from the last item. Both uploader calls go to UploaderUtils.format, which strips a trailing " - Topic". The null-to-empty guard stays, so format never sees null. I could add a thumbnailUrl getter on StreamItemData to keep the old name, but that would keep two names for one value. One field shared with Track is the point of the change. YoutubeStreamRepository drops the same trailing argument, and PlaylistInfoLoader switches to format and toStreamItems. Any other caller of the old constructor or formatName probably needs the same edit, and I still need to check for them.

A test should check three things. First, a stream link whose uploader ends in " - Topic" gives a ResolvedItem and a list entry carrying the stripped name, the duration in milliseconds and the tallest thumbnail. Second, a null uploader gives an empty string. Third, a playlist with no usable thumbnail falls back to the last item's albumArtUrl, and an empty item list leaves the URL null.